The provider-list tests only check that views report themselves as shown. A view can pass that check and still have no width or height, so a user could never tap it. The video consultation test also skips the real entry point. It builds the provider list's intent by hand instead of starting from the video consultations screen and tapping its "+". I want these tests to run on an ordinary phone-sized screen, to prove that each tapped control really has a size, that the "+" stays round, and that tapping it opens the provider list with the video type.

In the provider-details test, the timings row, the timings screen's Continue button and the feedback row are each checked with isShown() and then clicked. isShown() only confirms that the view and its parents are visible. It says nothing about layout. A view squeezed to zero height inside a scrolling profile, or pushed off by a bad constraint, would still pass, and performClick() fires whether or not anything could be touched. So the test can stay green while the screen is broken for a user. These tests also set no screen size, so the layout they exercise is whatever the default configuration gives, not a typical phone.

My fix pins the two affected tests to a phone-like configuration with a Config qualifier of "w360dp-h640dp". I also give the test class a small static helper, shows(view). It requires isShown() plus a positive width and height. Each place that asserted isShown() before a click now asserts shows() instead. I'm keeping it a plain predicate in the test class rather than adding it to Waits or TestSession. It is cheap, and the other test class touched alongside this one writes isShown() and a positive height inline. I'm leaving the existing Waits.until calls for text alone, because those already wait on data arriving.

The video consultation test needs more than a stricter check. Today it hand-builds an intent for HPListTypeList with TYPE set to VIDEO_CONSULTATION, so it never proves that the app's own "+" sends that extra. I'll start from VideoConsultationListActivity instead. The list needs a row before the button sits where a user sees it. So I start the stub server and insert a careAppointments record of type "2" for the signed-in patient, with employee, branch, service offering, a future date and isPast false. Then I wait for "Dr. Omar Khan" to appear. That name presumably comes from how the stub resolves emp-uuid-2, which I should confirm against the store's seed data. I also need to confirm that Store, StubServer, JSONObject and assertEquals are already available in this test class.

Once the row shows, I assert that circleBookVIdeoApp passes shows() and that its width equals its height. That equality is the "keeps its round shape" part. A circle that stretches into an oval would have mismatched sides, and at a fixed phone size this becomes a real check. Then I click it. I collect the next started activity through Waits.settles, since the start may not be synchronous. I assert that the TYPE extra is VIDEO_CONSULTATION and build HPListTypeList from that captured intent, not from a hand-made one. From there the rest of the existing flow (waiting for "Mia Lee" and filtering to video providers) runs unchanged.

There are some edge cases. If the list comes back empty, the "+" might be laid out differently, so the seeded row keeps the test on the common path. The date "02-12-2099" keeps the appointment in the future whatever the run date. Width equal to height would also hold at zero by zero, so the shows() assertion has to come first to rule that out.

The tests should pin down three things. Tapped controls have a real size on a 360 by 640 dp screen. The video "+" is square-bounded and opens the provider list with the video type. The booking flow downstream still works from that real intent. The appointments tests get the matching treatment for the physical "+" and the slot row.